The nested row-model classes in the new-cart bindings currently carry repeated, inconsistent names: NewCartHeaderBinding.HeaderItem, NewCartUserItemDelegate.NewCartUserItem, NewCartDisclaimerBinding.DisclaimerItem and NewCartDiscountBinding.DiscountItem. Each should be called simply Item inside its owning binding. The text formatter, visibility analytics, presenter and binders must be brought in line so the project still compiles and behaves exactly as it does now.

The formatter decides headers, placeholders and summary lines by checking the type of each row. isHeaderItem tests NewCartHeaderBinding.HeaderItem or a CartListItem with position HEADER. isPlaceholderItem tests CartPlaceholderRow or NewCartUserItemDelegate.NewCartUserItem. The summary builder has matching when branches on those same types. When the nested classes become NewCartHeaderBinding.Item and NewCartUserItemDelegate.Item, every one of these checks has to point at the new name. Otherwise they fail to compile, since any stale name left no longer resolves. The conditions, the string building and the counter i stay exactly as they are; only the type references move. I qualify each check through its owning class instead of importing Item bare, since several bindings now share that simple name and a bare import would be ambiguous.

The same rename runs through the binders, CartItemsSection, the visibility action and the presenter. One file keeps its short name through an import alias, NewCartUserItem. Other call sites move from group.items to allItems and call the currency getters as functions; I still need to confirm those members exist. For tests, I want summaries and the header and placeholder checks on a mixed list to produce the same output as before.